The Kotlin fragments that extend the shared base fragment declare the layout-resource and view-setup overrides under different names and forms. Some use a property, some use differently named functions. They need to agree on one contract so that each fragment compiles against the base class and gets its layout inflated and its views set up the same way.

In this fragment the layout is given as an overridden `layoutResId` property with a getter returning 2131558587, and the view initialisation is `setupViews()`. Other fragments on the same base class differ. Some use `getLayoutResId()`, `layoutId`, `layoutResource()`, or an unclear name like `TintableCompoundDrawablesView()`. For setup, some use `initViews()` or `getCachedSpanGroupIndex()`. They can't all match one abstract declaration in the base, so I'm settling on a single pair: a function `layoutResId(): Int` and `setUpViews()`. I'm converting this fragment's property into that function and renaming its setup method. The function form is the one that is easiest to apply the same way everywhere.

The bodies stay as they are. Only the signatures change, so the toolbar title, left-image setup and presenter wiring behave as before. I still need to update the base classes to declare these two members. I also need to check subclasses that call `super.setupViews()`, such as the sign-up upload-documents fragment, because that call has to point at the renamed method. A compile of every subclass is the main check. A basic fragment launch test should confirm the layout inflates and the toolbar title reads "Request a new card".